The shelf book cell, like the other cover-showing holders, loads its cover and listens for edit-mode and select-all events through calls with unclear names such as `y.f_2`, `c0`, `m`, `r`, `k3.a_2.a()` and `r.c_2.m()`. Nobody can tell from reading them what the cover request or the event delivery does. The code should state its intent directly: show the loading drawable, fall back to the load-error drawable, crop the cover, cross-fade it in, and handle events on the main thread. Behaviour should stay the same so the code can be maintained safely.

In `ShelfBookHolder`, the constructor subscribes to `EditModeEvent` and `SelectAllEvent` from the shared `EventBus`. Each subscription goes through `.m(k3.a_2.a())` and then `.r(...)`, and the handlers forward to `onEditModeChanged` and `onSelectionChanged`. In `bind`, a `y.f_2` options object is built with `c0(R.drawable.gr_book_loading)`, `m(R.drawable.gr_book_load_error)` and a bare `r()`. It is applied to a Glide request with `transition(r.c_2.m())` and loaded into `cover`. These names are unclear, which makes the holder hard to reason about. The same options block appears in the search-result, read-record, popular-book, discover-grid and banner holders.

I am writing out what these calls most plausibly mean using the public library API. The options become Glide's `RequestOptions` with `placeholder`, `error` and `centerCrop`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The event chains become RxJava's `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The cell mutates views in its handlers, so main-thread delivery is what those handlers need. Some of the mapping is an inference, mainly reading the bare `r()` as a center crop and the `a()` scheduler as the main thread, so I should check these against how the covers and events behaved before.

The same replacement has to be made in every holder that builds these options, so the covers stay consistent. The banner holder is also moving its base interface, so its bind method changes as well. A test should check three things: the placeholder and error drawables are the loading and load-error resources, the cover is cropped and cross-faded, and both event handlers run on the main thread after an event is posted from a background thread.